The settings screen's notification switches don't reliably match the account settings. After the server settings load, the switches can show something other than what the server holds. When saving a change fails, each switch stays in the position the user flipped it to, even though nothing was saved. The switches should show the last known server values after a load and after a failed save.

When settings arrive, the success runnable stores them in `settings` and updates `websiteUrl` and the step-counter label, but never touches the five notification toggles. So they keep whatever state they started with. On a failed save, `failure` only calls `hideProgress()`. The toggle the user changed stays changed, and the locally stored notification-sound preference may now differ from the server too.

I'll push the values into the toggles in the load runnable: `notificationsToggle` gets push notification sound, `reminderToggle` water, `vibrationToggle` workout, `autoPlayToggle` daily goal, and `wifiOnlyToggle` meal. The widget names don't obviously fit those fields, so that mapping needs checking against the layout. I'll set them through `setToggleSilently` and need to confirm it changes the checked state without firing the change listeners. Otherwise every refresh would start another save, and a failure would loop. On failure, `settings` still holds the last server copy. I'll use it to reset `AppPreferences.setEnableNotificationSound` and to reapply the toggles on the UI thread, since the callback may not run there. The existing `getActivity() != null` guard covers a detached fragment. `settings` could still be null if the first load never finished, and that needs a look. A test should check that the toggles match the loaded values, that a failed save puts them back, and that neither step triggers a save.